In the playlist activity, two catch blocks name their caught exception `e1`, while the usual convention is `e`. The name is unclear and inconsistent. Rename it so the handlers read uniformly and are easier to follow. Behavior must not change.

In the playback setup, the catch block around `seekBar.setMax`, `MainApplication.mediaPlayer.start()` and `updateSeekBar()` binds the exception as `e1`. It prints the stack trace, releases the player and sets `MainApplication.mediaPlayer` to null. The second handler, around `updateSeekBar()` alone, also uses `e1` and only prints the trace. The suffix suggests an outer `e` that these would clash with. I don't see one in either block, though I still need to check that the surrounding method has no variable `e` in scope. If it does, renaming would cause a compile error from the duplicate name.

This is a pure rename with no effect at runtime. The alternative of narrowing the catch type would change which failures trigger the release, so I'm keeping `Exception`. The release-and-null sequence and the trace printing stay exactly as they are. No test can observe a local variable name, so a successful compile is the real check, along with existing playback behavior staying the same.